The server now sends the AI standard-course id as a number instead of a string, so the course extra-info bean needs to carry it as an int. The vod helper proxy fills the living/vod bean's baseScheduleId from that bean, and that assignment must keep working. Both AI-course entry paths should still pass the standard-course id to the player after the type change.

In two places LivingVodHelperProxy copies fields from a CourseExtraInfoBean into appLivingVodBean. It sets courseOfAI to 1 or 2, then assigns baseScheduleId, the chapter and lecture ids, and scheduleId directly from the extra-info getters. CourseExtraInfoBean is changing baseScheduleId and its getter and setter from String to int. So the direct assignment to appLivingVodBean.baseScheduleId, which I take to still be a String field, will no longer compile. I could change the field on the vod bean to int. But that bean probably feeds the player and other consumers that expect a string, so I'd rather not ripple the change outward.

Instead I convert at the boundary with String.valueOf in both copies. I should watch one edge case. A missing value now arrives as 0 instead of null, so the vod bean gets "0" where it used to get null. Any downstream check for null or an empty id probably needs a look. The chapter and lecture ids stay strings. A test should pin that a given int id arrives as its decimal string on both paths, and show what an unset id yields.